In DeleteAccountFragment, the code that builds the styled confirmation text stores the bold segment's start offset in a variable called `start1`. The name doesn't say what it marks, so the span logic is harder to read and maintain. Rename it so readers can see its purpose at a glance, with the text rendering exactly as it does now.

Inside the builder's `let` block, the code saves `builder.length` into `start1`, appends `boldPart`, then sets a bold `StyleSpan` from `start1` to the current length using `SPAN_INCLUSIVE_EXCLUSIVE`, and only then appends `restPart`. The comment already explains why the span stays on the bold part and doesn't grow over the later text. The weak spot is the name `start1`: the "1" suggests a numbered series that isn't there. I'll rename it to `boldStart` so it matches `boldSpan` and `boldPart`.

This is purely a readability change. I'm not reordering the appends or touching the span flag, because the existing order is what keeps the bold range correct. The variable is local to the block, so nothing outside it refers to it. If a test exists or gets added, it should check that the bold span covers exactly `boldPart` and ends before `restPart`, so the rename can't quietly change the styling.